The manager message and archive fragments control their empty/error overlay by passing bare integers (1, 2, 3, 4) to `EmptyLayout.setErrorType`. Nothing at the call site says which number means loading, network error, no data or hidden. That makes these handlers hard to read, and easy to break by passing the wrong number.

I want every such call in the reply-message fragment and its sibling fragments to say which state it means. On-screen behaviour should stay exactly as it is now.

In `ManagerReplyMsgFragment`, the message handler and the retry click listener drive `mErrorLayout` with literal codes:
- 4 when rows arrive.
- 3 for an empty list, the case 5 branch and the default branch.
- 1 when case 2 reports a network failure.
- 2 when the user taps the layout to reload.

The Chinese comments beside some calls are the only hint of what each number means. A reader has to open `EmptyLayout` to decode them. The same pattern repeats in `ManagerUnReplyMsgFragment`, `ManagerUnReplyMsgFragment1`, `ManagerTabHospitalFragment` and `ManagerTabClinicFragment`.

I'll refer to `EmptyLayout`'s own named states at each call site: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR` and `NETWORK_LOADING`. Adding local constants in each fragment would scatter the meaning again. Wrapping calls in helper methods adds indirection for what is only a naming problem. Before I switch anything, I need to check in `EmptyLayout` that these names map to 4, 3, 1 and 2 respectively. If any of them differs, the visible state changes silently, so this is the one real risk.

I'm deliberately keeping each branch's current mapping, state for state, so this stays a pure readability change. The surrounding logic stays untouched: `setFooterViewFinished`, the paging check, the toasts and the logout path.

For tests, the key thing is that `EmptyLayout` renders the same state as before for each handler message (1, 2, 5 and default) and for a retry tap. A small check that the named constants equal the old integers would catch any later renumbering. I'll also search for remaining numeric `setErrorType` calls elsewhere in the project so the convention is applied consistently.